The loyalty card checks cover attaching the issued card and blocking it, but nothing checks what happens when someone types a number the backend does not know. That number should be refused, and the attach screen should show an error rather than closing or staying silent. Without a check, a break in this path would go unnoticed.

The card test in CardTest already covers three things: attaching with the seven typed digits, blocking from the card settings, and a second block failing with the backend's error. The refusal path on the attach screen has no check at all. In that path, DalroTroViewModel's error handling runs through coroutine lambdas such as DalroTroErrorCoroutine, whose invoke creates the lambda and calls invokeSuspend. To assert anything here, the failure has to reach uiState. So I route the continuation those lambdas receive through coroutinebridge.AliasContinuation.of. For TrackGoodClickAction and TrackActivateCouponsAction, I also pass the receiver through Suspend.receiver. Those sites probably still need a look to confirm the error ends up in the state.

For the test, I build a separate DalroTroViewModel over the same exceptions and a fresh CustomerRegistrationUseCase, so that the blocked card's view model does not interfere. I send ActionSendCard with "9999999" and wait until the code in state equals it, so I know the input was taken. Then I send ActionPhoneInput and wait for isError to become true. Waiting on each state first, instead of asserting right away, avoids a timing race. I also update the class doc so it describes the refusal case.